In the enquiry list, tapping a row's type value to change an enquiry's status does not reliably anchor the status options on the field that was tapped. The options should appear on, and update, the exact type value the user touched, so the row shows the new type.

Right now onTypeChangeClick checks that the item's "isTypeChange" entry equals "1" and then calls enquiryView.showStatusOptions with holder.typeView and the enquiry id. The holder is the one captured when the row's listener was set up. With RecyclerView recycling, the typeView field it points at may no longer be the view that received the click, or may be a different view entirely. The click's own View v is always the field the user touched, so I pass v, cast to EduTextView, instead. I keep holder as a parameter but describe it only as the row's ViewHolder.

The cast assumes the listener is attached only to an EduTextView. I should probably confirm how the listener is wired in onBindViewHolder. The "1" check stays as it is.

A test should open an enquiry tab and click a row's type field. It should then pick a status and assert that this same text view now shows the new type, including after rows have been recycled.